The file screens' base activity still uses the old touch-handler type for its grid view setting and an older bitmap lookup on the search session. The shared thumbnail path for lists and grids should follow the project's current API, so that all file screens look up cached thumbnails the same way.

The base activity declares viewSettings as a GridTouchHandler. In both thumbnail-binding paths it builds a cache key with FileUtils.buildCacheKey and calls app.getSearchSession().getBitmap(cacheKey). On a miss it starts a FileItemWorker with the position, and the icon stays until a refresh redraws the row. Other screens are moving to getSearchSession().getFromMemory(cacheKey). RecentView, for example, is dropping getThumbnailCache().getBitmap for that call. The touch listener type is being renamed across the project, so this field has to use GridTouchListener to match.

I make the minimal change. I retype the field, and I swap getBitmap for getFromMemory in both places. The cache-miss behavior, the worker dispatch and the key building all stay as they are. The subclasses, FileChooserDocuments and MultiFileChooser, still need a look to make sure whatever they assign to viewSettings is a GridTouchListener. A test should check that a cached key returns the bitmap with no worker started, and that a miss still starts a FileItemWorker with the right position.